The location listener still calls helpers through unclear short names: i.a.a.b.f_2.d for the lat/lon emptiness check, and a bare a(...) on the broadcast manager. It should use the readable library calls the rest of the code is moving to. Behaviour must stay exactly the same.

Today LocationResultListener turns the result's latitude and longitude into strings, or into "" when the result is null. It starts a LocationLookupTask only when f_2.d passes for both strings. Otherwise it builds an alert-dialog intent and hands it to owner.broadcastManager.a(i). Those names say nothing. The owning LocationDialogFragment is already switching its broadcastManager field to androidx LocalBroadcastManager, so the call here has to become sendBroadcast to match the new field type.

For the coordinates I use StringUtils.isNotEmpty, not isNotBlank. The other call sites split into two groups: those using f_2.d become isNotEmpty, and those using f_2.c become isNotBlank. Keeping that mapping preserves the current semantics. Since the strings are either "" or String.valueOf of a number, the edge case that matters is the null result. It must still fall to the dialog branch. A test should confirm that a null result broadcasts the LOCATION_RETRIEVAL_DIALOG intent and that a real location starts the lookup task.